The check for whether a contact has a phone number takes a needless round-trip: it builds a "true"/"false" string from a comparison and then parses that string back into a boolean. It should read as the direct comparison it is. Behaviour must not change, so the logic stays easy to read and trust.

In the presenter's contact loop, I take HAS_PHONE_NUMBER as a string in hasNumber. I compare it case-insensitively to "1", turn the result into "true" or "false", and pass that to Boolean.parseBoolean. Parsing only ever sees those two literals, so it just returns the comparison result again. The wrapper adds nothing, and a reader has to untangle it to be sure it isn't doing something clever. The fix is to use "1".equalsIgnoreCase(hasNumber) directly as the if condition.

This keeps the documented semantics exactly. Only a value of "1" counts. A null hasNumber is fine because equalsIgnoreCase on the literal returns false for null, so the phone lookup is skipped just as the comment says. Nothing else needs to change. The numberCursor query and loop stay as they are. A test should check that "1" triggers the phone query, and that "0", null and other values skip it.